The story player view misbehaves when its content changes or when it is torn down. Each time a new set of shots is loaded, page-selection handling seems to pile up, so a single swipe can start playback more than once. A pending retry after a load failure can still fire after the view is released and touch pages that no longer exist. When the user ends up with nothing playable, the view keeps stale shots. Reloading and releasing should leave the player in a clean, consistent state.

Whenever a new adapter is built, the code calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Its onPageSelected sets the current position on pagerAdapter and calls startPlayback. Nothing ever removes the earlier listeners, so after several reloads one page change runs every one of them. Because they all reach through the pagerAdapter property rather than a captured adapter, each one hits the current adapter, and startPlayback runs once per reload so far. I will keep a reference to the listener in a field, remove the old one before making the new one, then add it. Clearing all listeners on the ViewPager is also possible, but other code may have listeners of its own, so removing only ours is the narrower step.

The retry coroutine waits one or three seconds, depending on NetworkMonitor.isFastNetwork(), then calls getShotView(position)?.retry() and loadThumbnailAndAnimate(). If release happens during that wait, these calls act on a torn-down view. There is already a released flag, so checking it right after the delay and returning from the launch is enough. The coroutine scope may be cancelled on release anyway, but that still needs a look, and the check costs nothing.

In the branch where no shots are playable, the adapter is emptied, released and nulled, yet the shots field keeps the old list. Code that reads shots later would then see data that no longer matches the pager, so I will reset it to an empty list there. Tests should pin down that after repeated loads one page selection calls startPlayback exactly once, and that a retry pending when the view is released does nothing.